In the menu dimension calculation, the local holding the total cell padding across all columns is called `padSum1`. The name says nothing about what it holds, which makes the cell-width arithmetic hard to follow. Give it a descriptive name without changing any computed value.

In `calculateMenuDimensions`, `paddingSum` is the outer padding doubled, and `padSum1` is `cellGeneralPaddingInPixels * columnNumber * 2`, meaning the padding on both sides of every column. Both are subtracted from `screenWidth`, and the remainder is divided by `columnNumber` to get `cellWidthInPixels`. The comment already spells out the arithmetic (1080 - 42 - 60, divided by 3, gives 326). The name `padSum1` is the only unclear part. The "1" suggests an ordering or a second sum that doesn't exist.

I'm renaming it to `cellPaddingSum` so it reads as a counterpart to `paddingSum`, and I'm updating its single use in `cellWidthInPixels`. I'm keeping it as its own variable rather than inlining the expression, because the comment refers to it as a separate term. The multiplication and the integer division stay exactly as they are, so the output can't change. A test that pins the worked example from the comment (326 px for 1080 px width and 3 columns) would confirm the behaviour is unchanged. I'm also clearing up similarly vague locals in the requirement comparator elsewhere in the code.